The activities no longer compile against the shared selectable-tab adapter, whose selection API is now exposed as explicit setter and getter methods rather than assignable properties. Update the bottom-menu selection in this activity to that API so the build works and tab highlighting behaves as before.

Right now the activity assigns informationBottomMenuAdapter.currentSelectItem directly, once at setup before setCurrentTab(0) and again in the item click listener before setCurrentTab(position). The adapter probably now exposes selection through a setCurrentSelectItem function instead of a property, so property-style assignment no longer resolves. I can't reintroduce a property just for one caller, because the same adapter style is used elsewhere. LoginActivity also moves to setCurrentSelectItem and getSelectIndex(), and its toast calls become the string-receiver form. So the fix is a mechanical call-site update.

The ordering has to stay exactly as it is. The selection is set before setCurrentTab so the highlighted item matches the fragment shown. Position 4 still opens its dialog on every tap, even when that tab is already showing. A quick check should pin down that the first tab is highlighted on launch and that tapping an item moves the highlight. Other callers of these adapters probably still need a look.